This layout decorator provider raises needless noise for anyone reading or compiling it. The `applyStyles` method names its parameter with a leading underscore, which in this class otherwise marks fields such as `_elementsInSequence` and `_noPaddingTableStyleClass`, so the index looks like instance state when it is not. The result of `getLayoutDecorator()` is also cast to `GriddedLayoutDecorator` in two places where the cast seems to add nothing. I want the class tidied so names follow the field-prefix convention and redundant casts are gone, with no change in what it renders or registers.

Right now `applyStyles(int _currentIndex)` walks `_elementsInSequence`. For `LayoutCellInterface` entries it calls their `applyStyles` with the style manager and the index. For `VisualAdapterInterface` entries it casts `elementAdapter.getLayoutDecorator()` to `GriddedLayoutDecorator` and applies styles to that. It then registers two auto-named style classes through `registerStyleClassContentAutoName`, both passing the same index: one for the outer table from the built properties, and one width-only class stored in `_noPaddingTableStyleClass`. The write path near line 313 uses the same cast before calling `write(context)`. The underscore on the parameter clashes with the underscore used for fields, so `_currentIndex` next to `_noPaddingTableStyleClass` reads as two members when one is a local value.

The fix is a rename of the parameter to `currentIndex`, applied at every use inside the method: the per-cell call, the decorator call, and both registrations. No field of that name should be affected. I'll confirm none is declared, so the rename doesn't shadow or unshadow anything. For the casts, I intend to drop them and let the declared return type carry the value. That is only valid if `getLayoutDecorator()` on `VisualAdapterInterface` already returns `GriddedLayoutDecorator` or a subtype. I believe it does, since nothing else is meant to change, but I still need to check the interface before relying on it. If it returned a wider type, removing the cast would stop the file compiling rather than change behaviour, so the compiler will tell me.

Behaviour should be identical. The same objects receive the same calls with the same index, and the same properties are registered. The existing rendering tests for this provider are the right guard: style class names and output markup should come out unchanged for a sequence mixing layout cells, visual adapters and `EmptyGridCell` entries.